In WatchEveryWherePresenter, the AnalyticsTracker dependency is held in a field and constructor parameter named eventBus. The name is misleading, because the class is an analytics tracker and not an event bus. The presenter should name it for what it is, so readers don't misread how checkout tracking is wired.

The presenter takes an AnalyticsTracker in its constructor and keeps it in a private final field called eventBus. Its only visible use is in the purchase flow, where it calls trackBeginCheckout with an item built by ContentItemFactory.fromPricedItem from plusOption. That call comes right after startPurchase is sent to the view. The name eventBus suggests a publish/subscribe bus, which is not what the type is. That makes the checkout analytics call harder to understand at a glance.

The fix is a pure rename of the field, the constructor parameter and the one call site to analyticsTracker. The behaviour, the constructor signature type and the tracking payload stay exactly the same. Since the constructor parameter type does not change, callers that build the presenter, whether by DI or directly, need no edits. Only the parameter's name changes, and Java ignores it at call sites. No new test is needed. Any existing test that checks trackBeginCheckout is called when the plus option is purchased should still pass as it is.